The face module downloads the biometric APK from a download address that is hard-coded. Tests and local runs cannot point it at a different server, such as a local stub. I want that address to be overridable at run time, keeping today's address as the default.

Right now `FILE_URL` in ZaltedorFaceModule is a static final string set to a fixed IP address and port. `download()` uses it to fetch biometric.apk into the external Downloads directory and then hands the result to the installer. A Robolectric run that calls `download()` therefore always reaches for that fixed host, and nothing can redirect it short of editing the source. The simplest hook that works for both a JVM test and a command-line start is a JVM system property read with `System.getProperty`, with the current URL as the fallback. That way nothing changes when the property is unset. I am keeping the field static final, so it is resolved once when the class loads. That means a test has to set the property before the module class is first touched, and setting it later has no effect.

I considered adding a setter or a constructor argument. I am not doing that, because it would change how the module is called, and the example driver constructs `new ZaltedorFaceModule()` with no arguments and calls `cardNoValidate()`, `isExist()`, `getVersion()` and `download()` on it.

A test should pin two things. Without the property, the default URL is still used. With the property set before class load, the saved file comes from the given address. The example prints either the saved file and the installer intent or the alert message, and that output covers both the success path and the failure path.